The lawyer detail screen crashes or shows wrong data in a few situations. If a lawyer's mobile number is missing, the screen treats it as the text "null". If the number is private but shorter than 11 characters, the masking step throws. Tapping copy-link or share before the lawyer's details have loaded crashes. Sharing a lawyer with no service-type list, or with only unnamed service types, also crashes. The screen should handle all of these quietly: show nothing where there is no usable value, and skip copy or share until data is loaded.

The mobile-number block first looks at `phone`. If it is empty, it builds `phone` as "" plus `info.getMobile()`, and string concatenation turns a null mobile into the four characters "null". When the number is public, the text view already guards against null, so that path is fine. When it is private, the code masks characters 3 through 6 with `substring(0, 3)` and `substring(7, 11)`, which throws StringIndexOutOfBoundsException for anything shorter than 11 characters. A null mobile gives "null", which is only four characters long, so it crashes on this path. I'll build `phone` as an empty string when the mobile is null. The mask will only apply when `phone.length() >= 11`; otherwise `phone` becomes "" and nothing is shown. I considered showing a short number unmasked or partly masked. I chose not to, because the number is meant to be private, and hiding it is the conservative choice. The existing behaviour of writing the masked value back into `phone` stays, so a later refresh still takes the non-empty branch.

The copy-link case in the popup's click handler reads `info.getLawyerId()`. `info` is only set after a successful load, so tapping early dereferences null. I'll wrap the copy call in a null check. `menuWindow.dismiss()` stays outside the check, so the popup still closes. `share` reads `info` throughout, so a single early return at the top when `info` is null is cleaner than guarding each field.

Inside `share`, the specialty text calls `info.getUserServiceType().size()` without a null check, even though the comment notes that the list can be null and `initData` guards against it. I'll add the same null check. There is a second trap here. If every entry has an empty name, `des` stays "", and `des.substring(0, des.length() - 1)` becomes `substring(0, -1)`, which throws. I'll only add the "专长领域:" text when `des` is non-empty, so an all-empty list adds no label at all rather than a label with nothing after it. A list with some names still gets its trailing comma dropped the same way as before.

Nothing else in the file needs to change for this. Other callers of `share` should just get a silent no-op before data arrives. That seems acceptable, though the UI gives no feedback in that case.

Tests should cover the mobile display for these inputs: a null mobile (empty, no "null"), a private 11-digit number ("138****5678"), a private short number (empty, no crash), and a public null mobile (empty). They should also cover copy and share with `info` still null (no crash, popup dismissed), and share content with a null service list, an all-empty-name list, and a mixed list such as "A,B,".